When Android recreates the tops child fragment on its own, for example after a configuration change or process restore, startFrag does not reach the fragment that is actually on screen. It also can crash if newInstance never ran. startFrag should always act on the fragment whose view was inflated most recently.

Today the static fragmentCache is set only by newInstance. When onCreateView inflates cachedView for the first time, it copies the view onto fragmentCache.cachedView and assumes fragmentCache is this instance or a newer one. If the system recreates the fragment through its no-arg constructor, newInstance is skipped. fragmentCache then still points at a stale instance, or is null and throws a NullPointerException. startFrag then operates on a fragment that is no longer shown. Copying the view across instances also hides the mismatch instead of fixing it.

I'll assign fragmentCache = this when the view is inflated, so the live instance becomes the one startFrag reaches. This is simpler than pushing the view onto another object, and I update the field's doc comment to match. Edge case: a later newInstance still overwrites the cache before its view inflates. A test should recreate the fragment without newInstance and check that fragmentCache is that instance and that startFrag does not throw.